The screen tests reach the server and read the UI through helpers that disagree with each other. Some tests pass the member token as a separate first argument before the method name, while others put it in the parameter list. The pull-to-refresh helper takes its views in an order that is easy to swap by mistake. Reading a TextView's text repeats a long cast-and-convert chain dozens of times. Please give each of these one consistent form across the member screen tests, including the order screen tests, so they read uniformly and are easier to extend. Test behaviour must stay the same.

In the order screen tests, every server request goes through `call(token, "method", ...)`. The token sits in a slot of its own ahead of the method name. The profile tests do the same job with `api("getmemberinfo", "token", token)`, where the method name comes first and the token is just another key/value pair. So there are two helpers, or two calling conventions, for one thing. `MemberTest` also keeps its own registration code, which calls `call(null, ...)` for the unauthenticated steps. That null argument exists only because the token has a fixed position. I want one `call(method, key, value, ...)` form. When a token is needed it goes in as an ordinary `"token", token` pair, so anonymous calls just leave it out and need no null.

For the order tests, that means rewriting the helper that places an order. It looks up the car id through `carlist`, then submits through `submitnjorder`, `submityhorder` or `submitwxorder` depending on `type`. The `orderdetail` lookup used for the consumption code needs the same treatment. The parameter values stay exactly as they are now: shop ids 1, 11 and 21, cateid 101, carid and startdate. The only thing that moves is the token, out of its leading slot and into the pairs. The server should not care about key order, but I will check that the shared helper still builds the form body from the pairs in the order given.

The second source of noise is `((TextView) x.findViewById(id)).getText().toString()`. It appears for the dialog's phoneTV and whopTV and for about ten fields on `OrderInfoActivity`. The car tests already use a `text(list, position, id)` helper for list rows. I will use `text(container, id)` for an activity or a dialog, which probably means overloads on `Activity` and `Dialog`, since each has its own `findViewById`. The expected strings stay byte-for-byte the same, including the full-width colons in "订单号：" and "消费码：".

Third, `pull(list, frame, false)` takes the list first and the refresh frame second. The frame is the view that actually takes the gesture, and the list is where the result shows up. I am changing the order to `pull(frame, list, refresh)` so the gesture target comes first. Both arguments are `View`s, so the compiler will not catch a call site that gets missed. I have to update every caller in the same pass. That includes the two load-more pulls here and the ones in the car tests, which use both the `false` and the `true` flag. Once the TextView casts are gone, a file may have no use left for its TextView import, as has already happened in the profile tests. In this file `TextView name` is still declared, so its import stays.

Alternatives: I could keep both `call` conventions and only forward the old one to the new one, but then readers still see two spellings. I could keep `api` as the name, but `call` is what most tests already use. Flipping `pull` while keeping its old name means a stale local override would compile silently, so I will search for every definition of it. Moving registration out of `MemberTest` into the shared base probably lets `FragmentFourTest`'s `logIn()` and the `@Before` path use the same code. Whether both can share one phone counter needs a look.

No behaviour should change, so the existing tests are the check. The pagination test must still see 10 and then 12 rows after a pull, in reverse serial order. It must still filter on btn2 and return on btn1. The detail page must still show the merchant phone in the dial dialog, and the order list must still launch ACTION_DIAL. If any of them fails after the rewrite, a parameter or the view order went wrong somewhere.